The subtitle file filter still calls the AppUtils file-extension helper by an older name, which probably no longer matches how AppUtils names it, so this code stops compiling. Subtitle matching should keep working exactly as before: keyword check on the base name plus a .vtt/.srt suffix check.

Today the filter takes the file name with its extension cut off via AppUtils.stripExtension and checks that it contains nameKeyword, which is case-sensitive. It then checks the lowercased full name for the suffix. When the configured extension is ".vtt" only .vtt files pass, when it is ".srt" only .srt files pass, and in any other case either suffix is accepted. AppUtils is being reworked in the same pass, with several members renamed, and the extension helper is now called removeExtension. So I point all three branches at that name and leave the conditions alone. I could keep a stripExtension alias in AppUtils instead, but that leaves two names for one job and hides the rename from other callers.

I still need to confirm that removeExtension behaves the same for awkward names: no dot, several dots such as "Movie.en.srt", and a leading dot. Otherwise keyword matching could shift, for example a keyword that only appears in the extension. Other callers of stripExtension across the project probably need the same update, and I should search for them. A test should pin down the following: "Movie.en.SRT" passes under ".srt" with keyword "Movie", a keyword with the wrong case is rejected, and the catch-all mode accepts both suffixes but rejects other files.